The themed date picker dialog composable fails to compile, or fails under stricter compiler settings, because it uses Material 3 date picker APIs that are still marked experimental without opting in to them. It should build cleanly so that screens can keep using the shared date picker dialog.

AppDatePickerDialog is a composable that shows a single-date picker in the app theme's colors, or nothing while visible is false. It reports the picked date in epoch milliseconds from DatePickerState. It pulls in DatePicker, DatePickerDefaults and DatePickerDialog from Material 3, and those APIs are flagged with ExperimentalMaterial3Api. Without an opt-in, the compiler raises an error, or a warning that becomes an error where warnings are treated as errors.

I can opt in at the function with @OptIn(ExperimentalMaterial3Api::class), or I can add a module-wide compiler opt-in flag. The function-level annotation keeps the experimental use confined to this one dialog and easy to spot, so I prefer it. Callers probably need no change, because OptIn does not spread the requirement to them the way a RequiresOptIn marker would. The build configuration or other callers that changed alongside this file still need a look. The check that matters is that the module compiles and the dialog still shows and confirms a date as before.